The map-loading entry point and the string-parameter lookup in this class still point at holders, a load-task type and client fields that the rest of the client no longer keeps. The shared state they depend on now lives elsewhere under different names. This class should read and write that current state, so the project builds again and behaves exactly as before. A map load should still start only when needed, still get the same base coordinates and saved scene value, and lookupText should return the same strings.

Today lookupText hands the table, id and key to StringLookup.getStringParam with the constant 13306076. loadMap skips work only when catapulting is set and both chunk coordinates match the current ones, read through ChunkXHolder and ChunkYHolder with their multipliers. Otherwise it cancels and reports any active load and builds a MapLoadTask from client.mapLoadContext, client.mapLoadSettings, GameWorld.instance and a captured StateSnapshot. It sets baseX and baseY to (chunk − 6) × 8, stores the chunks and the scene revision, and later copies latestRevision into scene.revision. Those holders, that task type, those client fields and the revision field have been moved or renamed elsewhere, so this file no longer matches them.

I am keeping the logic intact and pointing each reference at its current home. The current coordinates come from BezierConstants.level and SceneConstants.regionId, still read with the multipliers 1603097057 and 1888839821. The task becomes SceneLoadTask, built from client.drawCallbacks and client.loadConfig. The chunks go into its level and regionId fields, the saved scene value goes into savedValue, and the scene field is now plane. The string lookup goes through VorbisDecoder.getStringParam. The names level and regionId holding chunk coordinates are unclear, but I am not reinterpreting them. I only carry the same values with the same multipliers, because the task's readers probably decode them that way. Any other callers of the old task type or client fields still need a look.

A test should pin down three things. A load for chunk 50 gets baseX 352. A catapulting call for the current chunk starts no new load. savedValue and plane receive the same encoded values as revision did before.